The private helpers that start a video or open the offer wall have cryptic parameter names ("sn", "incent", "parameter"), and the incentive flag is a nullable boxed Boolean. This makes it hard to tell what each value feeds into the shared config. The signatures should say plainly what they take, and the flag should not accept null.

Right now playVideo takes a String sn and a Boolean incent, writes them into the shared config via setScreenName and setIncentivised, then calls TellalinManagerHandler.getVideo. showOfferwall takes a String called parameter and passes it to setOfferWallAssetValue before calling getCoins. The doc comment already talks about a screen name and an incentive flag, so I rename the parameters to screenName, incentivised and offerWallAssetValue to match the setters they feed. Behaviour stays the same otherwise.

I also change Boolean to primitive boolean. The flag is a yes/no choice, and a null has no sensible meaning here. If setIncentivised takes a primitive, a null would probably fail on unboxing inside the method anyway. With a primitive parameter, any unboxing happens at the call site instead. I still need to check the callers in this class for anything that could pass a null Boolean. A test should confirm that both values of the flag, plus the screen name and asset value, reach the config unchanged.